The product detail screen decides which kind of product pages to show (no merchant context, opened from a shop's detail page, or opened from search) from a static value. Whichever launcher ran last sets it. When more than one instance is open, or an older instance is recreated after a newer launch from a different entry point, it can read the wrong mode and build the wrong pages. Each instance should keep the entry mode it was actually opened with, taken from how it was launched, and not from shared global state.

Today each of the three static launchers assigns TakeAwayProductDetailActivity.entryType, to OTHER, DETAIL or SEARCH, right before it builds the intent and calls startActivity. Later getProdsData reads that static to choose the fragment factory. The field's own comment says it is shared by every open instance, and that is the problem. If a second detail screen is launched from search while one opened from a shop detail page is still in the stack, the first one's next read sees SEARCH. A process restart is similar. The static is probably back to its default while the restored activity still has its original intent.

The intent is already the per-instance record of how the activity was started, and getIntentData already pulls the shop id, merchant bean, product list and position out of it. So I put the mode into the bundle in each launcher under an "entrytype" key and read it back in getIntentData with getSerializableExtra, cast to EntryType. An enum is Serializable, so putSerializable needs no extra plumbing. Turning the field into an instance field would be cleaner. But it is public static, and other code may reference it, which still needs a check, so I keep the declaration and only rewrite its comment to say where the value now comes from. The launchers keep assigning the static too. That is harmless, and getIntentData overwrites it with the intent's value anyway.

Ordering matters: getIntentData has to run before getProdsData for the value to be correct. I should confirm that in onCreate. If some other caller starts this activity with a raw intent and no "entrytype" extra, the cast yields null, and getProdsData's branching on a null enum could throw if it switches on it. That needs a look. A fallback to OTHER might be worth it, but I'll first verify all entry points go through the three launchers.

A test should launch the activity through each launcher and assert the factory chosen matches. It should also open a DETAIL instance, then a SEARCH instance, and confirm that the first still behaves as DETAIL when recreated.